The auction code is hard to read and easy to get wrong because the partner adapter class exposes its whole API as one-letter methods. a, b, c, e, f and g are heavily overloaded, so a(true), a(0L) and a(adUnitId) do unrelated things. Someone reading the mediation manager or the tracking helper cannot tell what "e() == null" or "g() == 0L" means without opening the adapter. I want every adapter method that callers use to have a name that says what it does, with behaviour unchanged, so the auction and tracking flow can be followed and safely changed.

Today the mediation manager sets up each new Mediator through a chain of calls like a(adSize), a(adUnitId), b(requestId), c(auctionId), d(sessionId), f(partnerConfig), g(partnerExtras), e(adTag), b(forceRefresh) and a(mediaController). It starts loading with a(). During the auction it reads e() for the status and g() for the elapsed time, and writes them with a(status) and a(long). Fill is recorded with a(boolean). Java's overload resolution picks the right method only by argument type, so a(true), a(System.currentTimeMillis() - startTime) and a(LVDOConstants.a_2.WON) all look alike at the call site. e() means something quite different from e(adTag). The code works, but nothing in it says what it does. The javadoc on allPartnersResponded and the comments in TrackingHelper even have to explain "e()" and "f()" in prose.

The fix is to give the Mediator methods real names. That means setAdSize, setAdUnitId, setRequestId/getRequestId, setAuctionId/getAuctionId, setAdRequest, setSessionId, setPartnerExtras, setAdTag, setForceRefresh, setMediaController, setStatus/getStatus, setElapsed/getElapsed, setFilled and addPartner, with loadAd for the fetch. The listener setters need names too: setBannerListener, setInterstitialListener, setRewardVideoListener and setPrerollVideoListener. I could instead wrap the calls in well-named private helpers inside MediationManager, or just add comments. But TrackingHelper, MediatorUtil and the tests call the same methods, so the confusion would stay everywhere else. Renaming at the source is the only way every caller reads clearly.

One name needs care. f(String) is fed adConfig.getPartnerConfig(), and TrackingHelper uses f() as the post address for the tracking batch, as the url on each auction item. So the pair is really a tracking URL, and I'll call it setTrackingUrl/getTrackingUrl. I'll leave getPartnerConfig on the config side alone. The rename should not change which value flows where. I'm also not touching LVDOAdUtil.a, the a_2 status type or its a() code here. Those are separate, and widening the scope would make this harder to review.

This is meant to be a pure rename, so the behaviour must match exactly. The filled callback still sets fill and elapsed time, and the no-fill callback still sets fill, error code and elapsed time, before taking the lock. They still fire AD_AVAILABLE, AD_AVAILABLE_AFTER_AUCTION or AD_NOT_AVAILABLE_AFTER_AUCTION under the same null and TIMEOUT checks. The closing loop still stamps any mediator whose elapsed time is 0L. One risk is overloads that only compiled through type matching. Once the names are distinct, a call that used to bind to a(long) cannot quietly bind to something else. The compiler will flag any call site I miss, which is an advantage over the current state.

Other code has to follow. TrackingHelper's createMediatorItem, createMeasureItem, createPartnerItem and hasWon, MediatorUtil.getStatus and pickWinner, and PartnerAdaptersTest all call the old names. The concrete adapters such as CriteoMediator probably call or override some of these too, so every subclass needs a look. An override left under an old name would stop overriding. Anything that reaches these methods by name outside the compiler, such as keep rules, probably needs checking as well.

For tests, the existing Criteo test should keep passing once it uses loadAd and setInterstitialListener. It pins that an ad on screen survives the next load. Beyond that, I want a test that runs an auction with a couple of stub mediators. It should check that each tracking item carries the request id, auction id, elapsed time and tracking URL that were set, and that the winner ends with WON. That would catch a setter wired to the wrong field during the rename.